When an admin opens the rejection record for an author while the server is unreachable, nothing happens. The spinner never stops, and no message says the load failed. The screen should clear the refresh spinner and show the usual network-error toast. Then admins can tell a failed request from a slow one or an empty record.

Right now AdminBackModel's onFailure callback is empty, so backData never changes when the request to load the audit-back data fails. AdminBackFragment only stops the SwipeRefreshLayout spinner inside its observer. So on failure the observer never runs: the spinner keeps turning and the user gets no feedback. I could add a separate error LiveData, but that means a second observer and keeping two streams in sync. A lighter option is to post null to backData on failure. The observer already calls setRefreshing(false) first, so the spinner clears either way. Right after that, I check for a null entity, call ToastUtils.showNetworkError(context), and return before the list handling.

A null entity is different from a null or empty list inside a successful response. Those still go to the empty layouts as they do now. The comment on the refresh listener needs updating to say that null also stops the spinner. A test should open AdminUserInfoActivity for a user while the stub server is down and wait for the "网络异常，请稍后重试" toast.